The end-to-end test for an app user's contact profile covers favouriting, sharing, chatting and blocking, but not placing a voice call from that profile. A regression in the profile's voice button, or in the call flow it starts, would go unnoticed. Extend the test so that pressing voice on Bob's profile really rings Bob, with the call shown as coming from the signed-up user. When Bob declines, the app should show its busy/declined screen, and cancelling should return to the user screen.

Today the test creates Bob on the fake server and adds him to the phone book. It grants READ_PHONE_STATE directly through the shadow application, signs up, opens Bob's profile and checks his name and username. It then exercises the favourite button and the rest. Nothing touches button_primo_voice, so the calling path from a profile has no coverage. To test it properly I need a real remote endpoint for Bob that can receive the SIP call and report its state. A permission grant alone does not give me that.

I plan to use the Phone helper. Phone.prepareDevice() probably sets up the device permissions and whatever the calling stack needs, which would make the explicit permission grant redundant; I should confirm it really grants READ_PHONE_STATE before dropping that line. A Phone built for bob records call states and exposes the current call. After the click, I wait until Bob's states contain IncomingReceived. I then assert that the remote address starts with "sip:prf15user@", which ties the caller identity to the signed-up user without depending on the host. Bob terminates the call, and the app should show buttons_busy_call_container. Clicking buttonCancel should bring back user_screen.

Each step uses waitFor rather than a fixed idle, because call setup is asynchronous. The call has to be fully torn down before the favourite step runs, since that step reads from the same profile view. Waiting for user_screen covers that, though I should check that the profile reference is still valid afterwards. I also rename the test to list calls among the behaviours it covers, and import linphone's Call for the state enum.